The date helper the invitation screen uses to turn a friend's birthday into the age shown on each list entry has a name that does not clearly say what it computes. Give it a name that states the calculation, without changing the ages shown.

Both item builders in InvitationActivity compute the displayed age by passing the current time and the friend's birthday to DateUtils.getAge. createIndexedItem passes the raw fields of the friend object. createFriendItemFromData unboxes now and f.birthday first. The helper takes two timestamps and returns a whole-number difference, but "getAge" reads as though it takes a person, and it hides which argument is which. The friend lists are the only place the name gets in the way, so I am renaming the helper in DateUtils to yearsBetween rather than adding a wrapper beside the old name. A wrapper would leave two names for the same calculation.

The call sites keep the argument order (now first, birthday second) and every other argument to IndexedItem. The rename must not change the arithmetic. Every other caller of getAge in the project still needs a look and an update, or the build breaks. A test should pin that yearsBetween gives the same results the old method gave for the same inputs, especially a birthday one day before and one day after the anniversary in the current year.